Several UI classes in this package pass bare integer literals to Android APIs: a 0 for the list's cache color hint, 0 and 1 for toast durations, a raw service-name string, and -1 for the activity result. This makes the intent hard to read and easy to get wrong. Each one should say what it means, with behaviour unchanged.

In MineFragment.onActivityCreated the list view gets setCacheColorHint(0). The 0 stands for a fully transparent color, but a reader has to know that. The other listeners and handlers in this cleanup have the same kind of problem: toast durations written as 0 and 1, getSystemService("input_method"), and setResult(-1, ...). The framework constants carry the meaning directly, so in this file I use Color.TRANSPARENT, which has the value 0, and add the android.graphics.Color import.

I keep the call where it is rather than moving the hint into a layout or theme. The aim is readability with identical behaviour, and Color.TRANSPARENT compiles to the same argument, so the list's scrolling background should not change. There is nothing behavioural to test. A build, and a quick look that the list still scrolls with no visible cache artifacts, would confirm it.